After a rider sends the review of a finished roadside assistance case, the app drops them straight back on the garage without confirming anything. Nothing tells the rider that the stars and comment were received. The app should show a review-submitted screen after the feedback is sent. Pressing back from that screen should leave for the garage, as before.

Today RsaReviewFragment watches the view model's completionEvent. When the feedback has been sent, it calls popBackStack to garageFragment, so the review screen closes and the garage returns with no acknowledgement. I want completion to navigate forward to a new review-submitted destination instead. That destination is a plain Fragment with its own layout, and the review graph gets an action to it from the review screen.

I go through navigateDirectionsIfPresent rather than a bare navigate. completionEvent can fire when the current destination is no longer the review, and this helper probably guards against navigating from the wrong place. Back from the submitted screen has to reach the garage and not the review again. That probably means the action pops the review off the stack, and I need to check that in the nav graph. The header comment should also describe the new flow.

A Robolectric test should start from a stored pending review (RSA_CASE_REVIEW_ID and RSA_CASE_REVIEW_TIMESTAMP) and open the garage's roadside entry. It should then submit stars and a comment, check that the case server received the feedback, check that the submitted notice shows, and check that back lands on the garage.